SplashAdManager imports SpannableHelper under the alias TextStyler. Anyone reading the skip-countdown code or searching for uses of the helper has to translate the name back. The helper should be referred to by its real name so the code reads plainly and searches find it.

At the top of the file, app.account.text.SpannableHelper is imported with an "as TextStyler" alias. Its only visible use is in onAdTick, where TextStyler.from(...) builds the "skip" label from R.string.splash_ad_skip plus a trailing space, then calls create(). The alias adds nothing. It doesn't resolve a name clash that I can see, and it hides the real type from anyone grepping for SpannableHelper. The fix is to drop the alias and call SpannableHelper.from directly. Renaming the helper class itself would touch other files for no gain.

Before removing the alias, I'll check that nothing else in this file imports another SpannableHelper that the alias was keeping apart. I'll also check for any other TextStyler uses further down the file, since each one has to switch names or the build breaks. Behaviour doesn't change. The countdown still rounds milliseconds to whole seconds, so 2499 gives 2 and 2500 gives 3. A successful compile is the main check, and the skip label's text should be unchanged.